In the receipt screen, the method that shows the booking-confirmed dialog is named `AlertDialog`, the same as the Android `AlertDialog` class it builds. This makes the code confusing to read and easy to misuse. The method needs a name that says what it is for, and the behavior must not change.

`ReceiptActivity` has a public method named `AlertDialog(String message, Context context, byte bookingConst, String title)`. Inside it, the body builds an `AlertDialog.Builder`. The method is called after `db.insertOrUpdateBookingShort(bookingShort)` with the "aap sunischit ker rheh" message, booking constant 22, and the "booking nischitta" title. A method that shares its name with the framework type makes both the call site and the body ambiguous to read. I'm renaming it to `BookingCompletionAlertDialog` so the name matches its role. A more generic name like `showDialog` could clash with `Activity` methods.

This is a pure rename. The parameters and the body stay as they are, so the dialog's message, title, and byte constant are unchanged. The method is public, so I still need to search the project for other callers and update any I find. A test would only need to confirm that completing a booking still shows the same dialog with the same title and message.